The dialog classes name their click-listener field acceptButton, which reads like a button view, not a handler. In InformationFullDialog it is even wired to a close icon. Each dialog should name its listener clearly as a click handler, so readers do not confuse it with a view.

In InformationFullDialog, the field acceptButton holds a View.OnClickListener that calls dismiss(). It is attached to closeButton, the ImageView found by R.id.buttonClose. The name suggests a view, so a line like closeButton.setOnClickListener(acceptButton) reads as if one button were being passed to another. InformationDialog and DeprecationDialog share the pattern. There the same-named listener is set on both okButton and outerLayout, and in InformationDialog it sits next to a real button field. That makes the ambiguity worse.

I'm renaming the field to acceptButtonClick in all three dialogs at once so they stay consistent. I'm keeping the "accept" stem so the link to the accept action stays visible. Behaviour does not change: the InformationFullDialog and InformationDialog listeners still dismiss, and DeprecationDialog's listener body is untouched. Since the field is package-visible, I still need to check that nothing else in the package refers to acceptButton. There is nothing to test beyond a successful compile, since clicks behave exactly as before.